When one entry in the service directory JSON is malformed, parsing does not stop cleanly. The nested entry readers (services, access rules and auth methods) log the error and return, but the surrounding array loops keep reading from a reader that is now in the wrong place. This can produce garbage entries or a parse that never ends. Once any entry fails, the directory should stop reading and keep the entries it has already read.

Each nested constructor that parses an object, such as ServiceInfo, AccessRules and AuthMethod, wraps its reads in a try. It catches IllegalStateException or IOException, prints the stack trace, and then assigns its fields from whatever it has. The reader is left partway through an object, on a token nobody consumed. The list builders in ServiceDirectory loop on reader.hasNext() and call those constructors again, so every later call starts from that wrong position. hasNext() may keep returning true while each construction fails without consuming input, which is where the runaway comes from.

The constructors cannot return a status, and rethrowing would change the documented behaviour of keeping the entries read so far. So I will add a private boolean parseFailed on the ServiceDirectory instance. The nested classes evidently reach the outer instance, so each catch block can set it. Each array loop then checks !parseFailed before hasNext(). After the loop breaks early, reader.endArray() will probably throw on the misplaced reader, and the existing outer catch should handle that. I still need to confirm it does. The entry whose construction failed has already been added before the loop checks the flag, so I should check what callers see there. The flag is never reset, so one failure also cuts short any list read after it on the same instance. A test should feed a malformed entry in the middle of an array and assert that parsing finishes, and that the entries before the bad one are kept.